In the moments screen, the local variables holding the Retrofit calls for deleting a moment and sharing moments are both named `aboutRequest`. The name is misleading and probably left over from copied code. They should get names that say what they hold, and behaviour should not change.

In `MomentsAct`, both `delete(id)` and `pptgShare()` build a Retrofit call, from `ApiStore.create().momentDelete(id)` and `momentShare()`, and store it in a local called `aboutRequest` before calling `enqueue` with a `Callback<ResponseBody>`. Nothing about either request concerns "about", so the name misleads anyone reading the code. I'll rename both to `call`, which matches the Retrofit type. The callback's `onFailure(call: Call<ResponseBody>, ...)` also has a parameter named `call`. It shadows the outer local inside the callback, but it refers to the same object, so nothing changes in meaning.

This is a rename only. The requests, `proShow`/`proDismiss`, logging and toasts all stay as they are. I'll leave `var` in place, although `val` would suit better, to keep the change small. The matching cleanup in `MomentsAdpt` renames `rvGoodsView` to `rvPictures`. Existing behaviour is what any check should confirm: delete and share still send their requests and handle failures the same way.